The signaling connector that drives the peer's XHR stream and WebSocket refers to its HTTP/WebSocket library through short, unclear names (a socket type called `u`, calls like `socket.i()`, `resp.o()`, `bb.p()`). These do not line up with the library's named API, so the class is hard to read and does not fit the rest of the data-channel code now being moved to readable names. Callers in other packages also need to reach the connector directly to register event listeners. Behaviour must stay exactly as it is: same headers, timeouts, retries, keep-alive and send logic.

Right now the connector talks to the async HTTP client only through opaque identifiers. The WebSocket field has type `u`. The stream future is a `Future<com.e.a.c.d_2>`. Requests are built with `new com.e.a.c.c_2(uri, method)` and set up with `a(...)`, `b(...)` and `a(int)`. Callbacks are anonymous `a_2`/`d_2`/`g` classes whose only method is `a`. Reading any of it means guessing what `socket.i()`, `resp.n()` or `bb.m()` stand for. The doc comments repeat these names ("returns early if socket.i() is true"), so the docs are unclear too. Every one of these has a named counterpart in the koushikdutta async library: `AsyncHttpClient`, `AsyncHttpRequest`, `AsyncHttpResponse`, `WebSocket`, `DataCallback`, `CompletedCallback` and so on.

I'm going to do a one-to-one mapping in place: `i()` to `isOpen()`, `o()` to `code()`, `n()` to `message()`, `p()` to `readString()`, `m()` to `recycle()`, and `a(String)` on the socket to `send`. The request header calls become `setHeader` and `addHeader`, and the callback interfaces become `StringCallback`, `HttpConnectCallback`, `WebSocketConnectCallback`, `PongCallback` and `StringCallback` (the WebSocket one), with their real method names. I'm not wrapping the library behind an adapter. The class already depends on it directly in every XHR and socket path, and a wrapper would add a layer without changing any behaviour. A direct mapping is also easy to check line by line against what happens today.

The details that matter most are the ones that change behaviour quietly if I mis-map them. Origin goes through `b(...)` while the other headers go through `a(...)`, so Origin must become `addHeader` and the rest `setHeader`. The request timeouts stay at 25 and 45 seconds. The POST path calls a static default-headers helper on `request.e()`, which maps to `setDefaultHeaders(request.getHeaders(), uri)`. `StringBody.length()` feeds the streaming size, and the comment warns that the bytes written must match it exactly. In `closeSocket` the six setters are overloaded on the same `a`/`b` names, and nulls are passed with explicit casts to pick the overload. After renaming, each call gets its own name, but I'll keep the casts anyway so they match the setters' parameter types. All handlers must still be cleared before `socket.close()`, because the closed callback would otherwise post `pollTask` and restart the XHR stream.

The two teardown paths need care too. `disconnect` cancels the stream future and then closes the underlying socket, which maps to `detachSocket().close()`. `destroy` stops the default client's server if it is running, which maps to `getServer().isRunning()`/`stop()`. `closeSocket` also stops the socket's server and closes its raw socket inside a try block that prints failures, and that structure stays the same.

Two other changes belong with this. `PeerChannel` now names its serialization field `serializationType`, so the three places here that set or read `connection.serialization` have to follow. And `ReceiveSession` in another package now casts its peer to `MutableConnector` to call `setEventListener`, so the class has to be public. It is package-private today. Other users of the old `b.c.a` names probably need the same treatment, and I'll check whether anything else still refers to them.

Testing starts with the build itself. Beyond that, I want to confirm three things. First, `flushMessageQueue` sends over the WebSocket when `isOpen()` is true and falls back to an XHR POST otherwise. Second, a non-200 stream response reports a NETWORK error whose message is `resp.message()`. Third, after `closeSocket` no closed-callback fires `pollTask`. A check of the outgoing request headers, including Origin only when a domain is set and the custom `_index`/`_streamIndex` headers on POST, would pin down the header mapping.